The home navigation step that returns MainContainerActivity to its home screen is hard to follow. It talks to the fragment manager through calls named a(), ad(), ah() and e(), and reads fields called tag and id off a TaskExecutor. Nobody reading it can tell that it counts back-stack entries, looks at the first one, pops to it, or looks up the content fragment by tag. I want this code, and its header comment, to read plainly in back-stack terms. Home navigation must behave exactly as it does now.

Today the logic only makes sense once you know what each call means. If a() is above zero, the code takes the entry returned by ad() and calls ah(id, flag). The flag is 1 when popToHome is set or the entry's tag is "homePage", and 0 otherwise. Next, if a() equals 1, it fetches the fragment tagged "content_fragment" through e(). If hasFullScreenContent rejects that fragment, it calls ah() again on the first entry with flag 1. If not, it keeps the fragment. From the way they are used, a() is the back-stack entry count, ad() the entry at index 0, ah() an immediate pop to an id with an inclusive flag, and e() a lookup by tag. These names are unclear, and so is the TaskExecutor type that carries tag and id.

I will use the descriptive fragment-manager calls instead: getBackStackEntryCount, getBackStackEntryAt(0), popBackStackImmediate and findFragmentByTag. The entry becomes a FragmentManager.BackStackEntry, read through getName() and getId(). I could keep the short names and explain them in comments, but the code already leans on comments to make sense, and the names would still mislead anyone who calls them elsewhere. The header comment should also talk about popping to the first entry instead of naming ah and ad.

The fragment manager type probably has to expose these methods with these semantics, and other callers of the old names need a look. Conditions, flags and ordering stay identical. That includes skipping the first pop when the stack is empty, and checking for exactly one remaining entry. A test should pin down four cases: popToHome true, an entry named "homePage", a single remaining entry whose content is full-screen and is reused, and one that is popped so a new ContentFragment is pushed.